The equalizer panel's listener and adapter code still uses placeholder parameter and local names such as `i`, `str`, `textView2` and `view2`. This makes it hard to tell which value is a list position, a resource id or a label. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In SpinnerItemListener.onItemSelected, the third parameter `i` is the spinner position the user picked. It is compared against the Integer held in modeSpinner's tag, passed to AudioUtils.swapChannelIndex, and stored back as the tag. Calling it `position` makes clear that the raw position, not the mapped index, is what the tag tracks. The mapped value, swapChannelIndex[0], is what goes to setEffectValues and equalizerPresetIndex. I'm only renaming, not restructuring. The tag comparison, the one-element int array and the null check on settings all stay as they are. A local parameter rename cannot change behavior or the override signature.

The same cleanup goes into the neighbouring classes. In EqualizerModeAdapter, `i` becomes `textArrayId` in the constructor and `position` in getView and getDropDownView, and `view2` becomes `rowView`. In DialogShowListener, `str` and `textView2` become `saveLabel` and `hintView`, which means the field assignments need the `this.` qualifier. No test is really needed beyond confirming that everything compiles and spinner selection still applies and stores the mapped index.